The test that starts the app from its launcher entry and follows each screen's hand-off to the main screen does not reflect how the app starts on a real device. The screens it passes through look at the network, but under the test runtime there is no named Wi-Fi connection and no DHCP information, and the first intent may not come back as an explicit activity. The test should start from the launcher activity, run on a connected Wi-Fi network as a device reports it, and stop cleanly when a screen hands off to something that is not an activity.

Right now launcherHandsOnToTheMainScreen takes its first intent from getLaunchIntentForPackage. It then loops while the intent is non-null, building each activity from intent.getComponent().getClassName() and idling the main looper for three seconds. Two things go wrong. First, the start probably depends on how the package manager resolves the launch intent in Robolectric. Second, the loop assumes every next intent names a component. An implicit intent, such as one a screen fires toward the system, would throw a null pointer in the loop rather than end the walk.

The screens along the way probably check connectivity. The shadow ConnectivityManager gives no connected Wi-Fi network by default, and NetworkInfo objects it holds have empty type names, while a device reports "WIFI" or "MOBILE". I will make a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and register it both as the Wi-Fi entry and as the active network. Then I will go over getAllNetworkInfo and set mTypeName on each entry through ReflectionHelpers, "WIFI" for the Wi-Fi type and "MOBILE" for the rest. Code that reads getTypeName will then see what a device gives. I also set an empty DhcpInfo on the shadow WifiManager so code reading DHCP details gets an object instead of null.

For the first intent I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. I take the first match's activityInfo and set the class name on that same intent, so the first step is always explicit. The loop condition gains a getComponent() != null check, which makes any non-explicit hand-off end the walk with the last activity in front. One risk is that an empty match list would fail at get(0). That is acceptable, because it means the manifest has no launcher entry.

Walking through the launcher flow probably leaves the cached AppPreferences singleton pointing at the application of whichever test ran first. So the language locale test that writes default preferences needs to clear settings.AppPreferences.instance before it writes. The launch test should still finish with the main screen in front.